The Robolectric launcher test that drives the app through the taps listed in `syterex.taps` and then prints the on-screen text and a screenshot often captures the screen too early. After each tap it sleeps in real time and waits for Compose to be idle. But network replies and delayed work posted to the main thread never run, so the printed text and screenshot miss results that a real device would already show. The captured state should reflect the screen after that work has had time to complete.

Right now each tap is followed by `Thread.sleep(1500)` and `compose.waitForIdle()`, and the same pair runs once more before the output is printed. Under Robolectric the main looper is paused and only moves when the test advances it. The wall-clock sleep lets background threads, such as a network call, finish. But the callbacks they post to the main thread, and anything scheduled with a delay, stay queued because the looper's clock never moves. `waitForIdle` only settles Compose, so it does not run that queued or delayed work either. That is why the screen looks stuck.

I plan to put the waiting into one private helper and call it both after each tap and before printing, so the two places cannot drift apart. It alternates a short real sleep with `shadowOf(Looper.getMainLooper()).idleFor(...)`, in thirty steps of 50 ms each. That still totals the same 1.5 s, but real time and main-looper time now advance together. A background reply that arrives partway through is picked up in the next step. Work it posts with a delay also runs if it falls inside the remaining window. One big sleep followed by one `idleFor` would miss replies that post more delayed work after they arrive. The helper ends with `waitForIdle` so that Compose recomposes after the looper has run. Nothing outside this test class needs to change. To check it, a tap that triggers a network-backed screen should now print the loaded text instead of the loading state.